The media library code still refers to the shared player state and the toast helper by names the rest of the app no longer uses. Other screens already use different names for the queue, the current song, its index, the shuffle order and the shuffle flag, and the toast helper is called under different method names too. Until these all agree, the project probably does not build, and anyone reading it has to work out that "queue" and "playlist" are the same list. The media library should use the same names as everything else, and playback should behave exactly as it does now.

Today the media library reads and writes the global player state through the names listId, listType, queue, currentSongId, currentPosition, playOrder and shuffle. It shows messages through ToastUtils.show for string resources and ToastUtils.showText for built strings. Restoring the last session, adding songs to a playlist, adding to the queue, play-next, and the two shuffle entry points all depend on these names.

The code around it has moved on. The song list screen now sets PlayerState.isShuffleEnabled. The music list screen reads PlayerState.playlist and PlayerState.songId and calls ToastUtils.showToastRes. A static field cannot answer to two names, so the media library is probably the part that no longer compiles against PlayerState and ToastUtils. That still needs a look at those two classes. The fix is to bring this file into line: listId and listType become songListId and songListType, queue becomes playlist, currentSongId becomes songId, currentPosition becomes currentIndex, playOrder becomes shuffleOrder and shuffle becomes isShuffleEnabled. On the toast side, show becomes showToastRes and showText becomes showToast.

The code suggests another route: keep the old names in PlayerState as extra fields next to the new ones. I am not doing that. The lists could at least share one object, but primitives such as the current index and the shuffle flag would be two separate values that drift apart as soon as one file writes one and another file reads the other. One name per piece of state is the only form that stays correct. A plain rename in this file keeps every algorithm exactly as it is.

Because behaviour must not change, I need to be careful where the logic depends on ordering. In add-to-queue, the entry equal to playlist.size() - 1 is still removed from the shuffle order before the duplicate song leaves the playlist. The new song is appended and its index is pushed afterwards, so the shuffle order keeps one entry per queued song. In play-next, the current index still drops by one for each earlier duplicate that is removed. The song is still inserted at currentIndex + 1, shuffle entries greater than the current index still shift up by one, and the new index still goes to the front. In the shuffle entry points, the shuffle order is still cleared only when songListId differs from the key. The restore path still sets the list id and type before it knows whether the list is empty. It still falls back to index 0 and the first song's id when the saved position doesn't match. I will also update the comments that mention playOrder or the queue, so they name the fields they describe.

Other places need the same treatment. PlayerState and ToastUtils themselves need checking to confirm they declare these names. Any other file still using the old names has to follow, and the wider project probably needs a search for stragglers such as shuffleEnabled, songs and playingId.

A test should pin down that behaviour is unchanged. Restoring from saved preferences should set songListId and songListType, and it should set currentIndex and songId to the saved values only when the saved position matches where the song was found; otherwise they are index 0 and the first song. Adding to the queue should leave shuffleOrder the same size as playlist. Play-next should put the song right after currentIndex and shift larger shuffle indices by one. Shuffling the same key twice should keep the existing shuffleOrder, while a new key should clear it, and both paths should store the shuffle preference as true.